The API client hands out SAPI services through a method called create2. Every repository, model and test has to use that awkward name. We want one plainly named way to get a service, used the same way everywhere, so the client's surface reads clearly and new code does not guess between variants.

Right now every caller gets its SAPI instance with ApiClient.getInstance().create2(SAPI.class). That covers the repositories such as LoginRepo, HomeRepo and BaseRepo, the models such as ConfigModel and TaskCenterModel, AppActivityReporter, and the interceptor test. The "2" suffix says nothing to a reader. I plan to make create the single entry point and move every call site to it. I prefer this to keeping create2 as an alias, because two names for one thing is exactly the confusion I want gone. Before I drop create2, I still need to check what ApiClient's create currently does. It probably has to return the same configured service that create2 gave, with the same interceptors.

The renamed call sites have to cover all of SAPI's users. Other classes beyond the ones I can list may call create2 too. The compiler will flag any that are left once create2 disappears. ApiResponseInterceptorTest then needs no new assertions. Its two cases must keep passing through create: the SMS-code request is still encrypted and its answer decrypted, and status 4 while logged in still shows the login-expired prompt, whose confirm logs out to the login screen. Those cases show that create returns a service wired with the same response handling.